The recipe-of-the-day notification can come out garbled, or fail to build, when a recipe name or a chosen message segment contains "$" or "\". Those characters should appear in the text exactly as written. Separately, each background Fit sync leaves behind an executor that is never shut down, so the idle threads pile up. These should be released once their work is done.

In the notifier, the message template is filled with replaceAll, once for the "@"-prefixed rod-type placeholder and once for "@name". replaceAll compiles its first argument as a regex and reads its second with replacement syntax. So a "$" in a recipe name or segment is taken as a group reference and probably throws, and a "\" is dropped or escapes the next character. The placeholders need no pattern matching, so String.replace is the right call. It matches and substitutes literally and still replaces every occurrence, as replaceAll did. Quoting both arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I will also update the comment that explains the old behaviour.

runFitSyncAsync creates a new single-thread executor on every call and never shuts it down, so its thread stays alive after the sync finishes. I keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued task run to completion and frees the thread afterward. The same pattern appears in the review view model and gets the same fix. A test should pin down that a recipe name with "$1" and "\" appears unchanged in the built notification text. It should also check that the executor reports shutdown while the sync task still runs to completion.